The weekly reminder notification never appears on devices running Android 8.0 or newer. The receiver builds and posts it, but the system silently discards it. Users on current Android therefore never get the periodic nudge, worded by whether call recording is enabled. The reminder should show up on modern devices just as it does on older ones, and it should keep replacing the previous reminder rather than stacking. It should also keep opening the main activity when tapped.

NotifReceiver builds its reminder with the single-argument NotificationCompat.Builder(context) constructor. It sets auto-cancel, the app icon, a ticker and the rest, then hands the result to NotificationManager.notify with a fixed id so that each post replaces the last one. Starting with API 26, Android drops any notification that is not tied to a channel. Since no channel is ever named or registered here, the reminder is lost on every newer device, and the deprecated constructor gives no warning about it.

My fix has two parts. First, I give the receiver a channel id constant and pass it to the two-argument builder. Second, right before notify, I register a NotificationChannel under that id, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because the channel class and createNotificationChannel do not exist on older releases. I considered creating the channel once when the app starts instead. Doing it here keeps the receiver self-contained, and createNotificationChannel is cheap to call again with an existing id. The user-visible channel name is R.string.app_name, and the importance is IMPORTANCE_DEFAULT. Once a channel exists, the system keeps its importance and sound settings, so later tweaks in code will not affect existing installs.

On API 33 and later, posting also depends on the POST_NOTIFICATIONS runtime permission, and that still needs a look elsewhere. A test should check three things. On an API 26+ emulator, triggering the receiver should post exactly one notification on the channel. A second trigger should replace it under the same id. On a pre-O device, the path that skips channel creation should not crash.